In the tablet activity list, the summary line of a sale ends with a dangling ", " when the sale's last items are promo lines, for example "Latte, Custom Amount, ". The summary should list only the product and custom-amount entries, separated by commas, with no trailing separator.

The adapter builds `ket` by looping over the sale's items. Custom type 2 adds "Custom Amount", type 1 adds the product name, and type 3 (promo) adds nothing. A ", " goes in only while `i` is below the item count `b`, so the check is about the raw position of the item, not about whether more visible text follows. When promo lines come last, the separator added after the final visible item is never followed by anything. The loop counts promo lines as items, and that is the root of it.

I could track the last non-promo index beforehand, or join a list of names. The smallest fix is to trim a trailing ", " after the loop. Since promo lines never add text, at most one dangling separator can be left, so one trim is enough. I'll update the comment to match. Tests should cover a sale ending in promo lines, a sale with only promo lines (empty string), and the normal "Latte, Custom Amount" case, which should stay unchanged.